When a user agrees to the protocols on the login screen, tries to log in, and then goes on to register as a common user, the register screen shows the protocols as not agreed. The agreement the user already gave at login should carry over, so they are not asked to agree again.

The test path starts with a login attempt using a mobile and password. Per the test's own comment, that attempt keeps the protocols agreed at login. The path then follows al_register_tv, then asrt_common_user_register_tv, to reach the common user register screen. Its protocols toggle, acur_protocols_iv, probably starts unselected no matter what was agreed earlier. The agreement is most likely not stored anywhere the register screen reads, or it is not passed along with the intents. I still need to check whether the login screen stores it, and where.

Rather than add an extra field to each intent along the chain, I'd prefer the register screen to read the same stored agreement that the login screen keeps. That holds up even if the screens in between change. One edge case still needs checking: if the user never agreed, the toggle should stay unselected. The new test pins down the positive case: after a login attempt, the register screen shows acur_protocols_iv as selected.